The comic detail screen relies on opaque names. It gets its style manager through a one-letter factory call and reaches into a public field of the pull-to-refresh view to obtain the scroll view. Both make the screen hard to read and tie it to internals. The screen should use readable names and the pull-to-refresh view's public accessor, with its behaviour left unchanged.

Right now BaseComicDetailActivity obtains its jm manager with lm.a(1). It then checks whether manager.e() and manager.b() are both empty and, if so, calls wp.l().h(). It also assigns scrollView from pullToRefreshScrollView.observableScrollView, which is a direct field on the refresh view. The factory is being given a readable name, StyleFactory with createStyle, across the app. Other screens, such as the novel ad fragment and the vote fragment, move to it at the same time. So this screen has to switch its import and call too, or it stops compiling once lm goes away.

For the scroll view, the pull-to-refresh class is a PullToRefreshBase of ObservableScrollView, and its createRefreshableView builds that scroll view. getRefreshableView() therefore already returns the same typed object. That is better than keeping a public field, and the screen already calls getRefreshableView() a few lines earlier for setFillViewport. The scroll listener should attach to the same view as before.

The empty-list check and the wp.l().h() call stay as they are. A test should pin down two things: the scroll-change listener still fires on the refreshable view, and createStyle(1) returns the same manager that lm.a(1) did.